The generated provider classes in the app package, such as ContactInformationFragmentSubcomponentFactoryProvider, still implement the homegrown di.Provider2 interface and take an AppComponent. They should implement the standard javax.inject.Provider and be tied to TriangleAppComponent. That way they fit the standard injection contract and the app's actual component.

Today ContactInformationFragmentSubcomponentFactoryProvider implements Provider2<Object> from the di package. It holds a public final AppComponent, received through its constructor. Per its doc comment, each get() builds a new subcomponent factory from component.component instead of from the held component. Several sibling providers follow the same pattern: ScrollableBodyContent, MyCard, CreateId, EditEmail and others. Fixing only one would leave the set inconsistent, so I'm applying the same three edits to each: the import, the implemented interface, and the field and constructor type.

I'm keeping Provider<Object> rather than narrowing the type parameter. That keeps the change limited to the interface swap and the component type. The doc comment names the component, so it should say TriangleAppComponent too. What still needs a look is every caller that builds these providers with an AppComponent or treats them as Provider2. It's also unclear whether TriangleAppComponent still exposes the component.component path that get() depends on. A test should check that the provider is a javax.inject.Provider and that two get() calls return distinct instances.